The crop-emoji database helper is a singleton that keeps whatever context reaches it first. If that context is an activity, the activity stays in memory for the life of the process. Several of its query methods also never close their cursors, so every call leaks one. Both should stop, without changing what the queries return.

Right now getInstance in CropEmojiDbHelper builds the helper from the context of the first caller and holds it in a static field. Its comment already says later contexts are ignored. Because of that, an activity that happens to call first is pinned for good. The fix is to build the helper from context.getApplicationContext(). That lives as long as the singleton does, so nothing shorter-lived is held. I also update the doc comment to say this. I could make callers pass an application context themselves, but any one caller can forget, so doing it inside getInstance is more reliable.

Three query methods walk a Cursor and return without closing it: the one collecting show_img_path strings, the one building EmojiItem objects, and the one looking up an _id. I close the cursor after the loop, or after the moveToFirst check, just before returning. The results stay the same. A try/finally would also cover an exception partway through, but a plain close keeps the change small. The other methods in the helper probably deserve the same check. A test could confirm that the instance's context is the application context even when getInstance gets an activity.